Every screen that parses a server response has to cast the parsed object back to the class it just asked for, for example casting to RsMeterTypeVO right after passing RsMeterTypeVO.class to DataPaser.json2Bean. The meter-reading activity does this in each callback. The casts are repeated noise, and the compiler cannot catch a cast that names a different class from the one requested. Likewise, adapters cast list elements, such as the first image URL in the life-guide list, that should already be typed. I want parsed responses and these lists to come back typed so callers need no casts.

Right now the meter-reading activity calls DataPaser.json2Bean(res, SomeClass.class) in about half a dozen places. Each call casts the result to that same class: RsMeterTypeVO in the meter-type callback, RsHousingMaintain, RsCellMaintain, RsHousingRoom, RsHousingRoomPayItem and BaseModel in the tagged switch, and BaseModel again in the upload callback. The casts exist because json2Bean hands back a plain Object, or at least something the caller cannot assign without a cast. The class token already says what type comes out, so the cast repeats information the call already carries.

The root cause is the helper's signature, not these call sites. If json2Bean takes a Class<T> and returns T, every caller gets the right static type for free. A cast that names one class while passing another becomes a compile error instead of a ClassCastException at runtime. That beats leaving the casts in or wrapping them in a local helper, because the fix lives in one place and every screen that parses JSON benefits. With the signature made generic, the job here is simply to drop each cast. Assignments to the fields blocks, cells and housingRoom, and to the locals, compile as they are, because the declared types already match the class tokens passed in.

The same pattern shows up in the life-guide adapter. There, vo.getImage().get(0) is cast to String before being handed to Glide. Probably the image list on that value object is typed as a list of String at the same time. Then the element is already a String, and the cast goes along with the comment's mention of it. The null and empty checks around the Glide load stay as they are, and so does the error placeholder.

As for edge cases, removing a cast does not change runtime behaviour in any of these spots. The objects are the same ones, and every null check already present, such as rs != null, blocks != null, housingRoom != null and payItem != null, keeps guarding exactly what it guarded before. The one thing to confirm is that json2Bean still returns null on bad input rather than throwing, since the callers rely on that. The generic version should keep whatever failure behaviour the current one has. I also need to look for any other callers across the project that cast the result to a different class than the one they pass in. Those would now fail to compile and need real attention rather than a mechanical edit.

A test for this belongs on the helper. Parsing a known JSON string with a given class should yield an instance of that class with its code and message fields filled in. Malformed input should return the same result as before. The call sites themselves are mostly checked by the compiler once the casts are gone.